The broker contact screen can think a broker belongs to the current user after it has shown someone else's broker. Once set, the "our broker" state never clears, so later behaviour keyed on it is wrong. The state should always match the broker that was last loaded.

Right now `isOur` is only ever assigned true, in `onBrokerInfo` when the broker's archive id matches the current user's. The field's own comment admits nothing sets it back to false. So if this presenter first receives our own broker and then receives someone else's, the else branch calls `showBrokerInfo` with false but leaves `isOur` stuck at true. Anything else in the presenter that reads `isOur` then acts as if the broker were ours. The view is told false, but the presenter's field still says true.

The smallest fix is to assign false in that else branch, so both outcomes of the id comparison set the field. I'm not reworking it into a single computed boolean, to keep the change tight. The outer else, where the id check doesn't run, leaves the field as is; that still needs a look. I'll also update the field comment. A test should load our broker, then another broker, and assert `isOur` ends up false.